On a race's timetable screen, the live-tracking entry appears when the LIVE_TRACKING feature is on, but tapping it does nothing. Tapping it should open the tracking map for that race, so users can reach live tracking straight from the timetable.

In TimetableFragment, the feature check on binding.tvTrackFeature for Feature.LIVE_TRACKING only makes the view visible. Nothing handles clicks on it, so the entry is shown but does nothing. The timetable package already has TimetableObserver, and I will reuse it rather than write a new click listener in the fragment. I will construct it with the fragment and a mode argument of 2, then invoke it on tvTrackFeature inside the same feature callback. That way the view only gets wired up when the feature is on. I still need to check that mode 2 really navigates to R.id.tracking_map and passes the current race's id as "raceId".

In ExploreEventTest, after the share check on race 101, the test should click showOnMapButton. It then waits up to 10,000 ms for the nav controller's back stack to hold an entry whose destination is tracking_map and whose "raceId" argument is 101. Navigation may not complete at once, so the test polls with waitFor. That pins down both the destination and the race being passed. I still need to confirm that showOnMapButton is the id of the tracking view in the timetable layout.